The rewarded video ad unit id is kept in AppController's field `termsUrl`, which makes it look like a legal link. Readers of the ad code need a comment to know what it holds. The field and its setter should be named for what they actually carry, so the ad settings code explains itself.

Right now AppController declares `termsUrl` among several URL strings, and `setTermsUrl` assigns it. Both settings parsers store the `admob_setting_video_unit_id` value there. SettingsResponseListener writes the field directly, and UserProfileParser goes through the setter. RewardVideoAdActivity reads it back as the ad unit id and needs a comment to say so. The name is simply wrong for the data. I'll rename the field to `videoAdUnitId` and the setter to `setVideoAdUnitId`. I'll also update the direct write, the setter call and the read in the activity, and drop the explanatory comment there because it is no longer needed.

Other fields such as shopUrl and helpUrl are also misnamed, since they hold banner and interstitial ids. I'm keeping this to the video id for now and will look at the rest separately. Any remaining references to `termsUrl` elsewhere in the project still need a search so nothing breaks. A test should check that parsing `admob_setting_video_unit_id` ends up as the id the rewarded ad activity requests.